Every screen and background task builds its request URL from its own hard-coded API base address, and those bases don't even agree with one another. The app should talk to one backend through a single shared v1.0 base, so the endpoint can be changed in one place instead of many.

In the topscorers fragment, the request URL begins with a literal v1.0 base string. The paper id, the topscorers path, league, season and the trailing "/20" are then appended to it. The match calendar, squad, liveticker, app config, article and category code all do the same, each with its own literal base. These bases differ by host, so some requests probably go to the wrong place. Switching environments would also mean editing every file by hand.

I'll point every URL builder at one shared constant, API.API_1_0, in the model package, and import it wherever it's used. A constant keeps each call site's string concatenation unchanged. Only the prefix moves, so the path segments and their order stay exactly as they are, including the doubled paper id. A config lookup could come later. The constant has to keep the trailing slash, or every path breaks. The files not listed here still need a check for leftover literal bases. A test should pin the full topscorers URL for a given paper, league and season.